The trend screen's test checks only the rain toggle, which switches between amount and probability. The info button on the wind card opens the Beaufort scale table, and no test covers it. A wrong level count or a broken speed range could ship without anyone noticing. The test should press that button and confirm that the table lists levels 0 through 12. It should also check that each range uses km/h, the default unit, and that the last level is open-ended. Separately, the test's start-up should wait for the main screen, not sleep for a fixed time.

The existing test launches the app and waits a fixed three seconds with app.settle(3000). It then opens CurveFragment with the city's id and flips the rain switch between the amount and probability views. A fixed wait is fragile. It may be too short on a slow run, and it doesn't state what we're waiting for. The harness probably offers app.awaitMainScreen(), which waits for the main screen directly, so I'll use that in its place. I still need to confirm it behaves the way I expect.

Next is the wind check, which I'll add to the end of the same test so the fragment isn't set up twice. I'll find the wind card by IdRes.fg_curve_wind and click its IdRes.curve_card_iv_info button, then settle. The table appears in a PopupWindow, not a dialog, so I'll get it from the application shadow with getLatestPopupWindow(). ShadowDialog won't find it. Inside the popup's content view, the RecyclerView dialog_wind_force_info_RecyclerView holds a CurveAdapter. The assertions should go through that adapter's items. Reading the rendered rows would depend on what the RecyclerView happens to lay out.

The test should pin down three things. First, the item count is 13, which covers levels 0 through 12. Second, item 1's subTitle is "1~6kmh", a range that runs from the previous level's upper limit to this level's own limit. Third, item 12's subTitle is "≥118kmh", showing the top level is open-ended. Those checks cover the start, the middle rule and the end, which is where off-by-one mistakes show up. I'll write the ≥ sign as a Unicode escape so the source file's encoding can't break it. The test needs direct access to CurveAdapter.items and WindForceItem.subTitle, and I'll check whether those fields can be reached from the test's package. I'll also update the class comment to mention the wind table.